The WiFi list response parser keys its decoding off the lock's MAC address. That no longer matches how responses are protected, since they are keyed by the one-time token from the connection handshake. As a result, parsing command-240 frames uses the wrong key. Responses should be parsed with the handshake token, consistently with the other response flows.

Right now WifiListMapFlow's collector parses every incoming frame with command 240, and there is no prior match check. It passes handler.lockProvider.lockInfo.macAddress!! to handler.bleCmdCodec.parseResponse. The other response flows are moving to the per-connection one-time token held in the stateful connection's handshake params. This one should do the same, otherwise WiFi list responses are decoded against a key that the codec no longer expects. So I take the key from handler.statefulConnection.handshakeParams.oneTimeToken and call parseResponse on handler.commandCodec. The handler probably needs those two members wired in, and I still need to check that.

I keep the !! because it matches the sibling collectors. A connection whose handshake has not set a token yet throws NullPointerException and ends the collection. The comment gets updated to say "no token" rather than "macAddress is null". A test should check two things: a frame is parsed with the token value rather than the MAC, and a missing token ends the flow with NullPointerException.